Receiver-name matching for core call types only works for block calls because one provider unwraps them by hand before checking. A call like `Class.new { }` should match by its receiver the same way its block-less form does, without each call type having to special-case blocks.

Right now `isCompatible` in this core call type checks whether `call` is an `RBlockCall` and, if so, passes `blockCall.getCall()` to `RubyCallTypeRegistry.hasReceiverWithName` together with `getPresentationName()`. That hack exists because the block call itself does not expose its command properly. `RBlockCallImpl.getPsiCommand` just forwards to `getCall().getPsiCommand()`. When the inner call is a bare reference such as `Class.new`, that probably yields only the method-name part, so the receiver is lost. I would rather fix the block call than keep unwrapping in every provider. When the inner call is an `RReference`, `getPsiCommand` should return that reference itself. Then I can pass `call` straight through and drop the `RBlockCall` import.

Edge cases are a block attached to a bare reference (`Module.new { }`) and a block attached to a call that has arguments (`obj.instance_exec(1) { }`). The second still goes through the inner call's command. Tests should pin down that `Class.new { }` and `Module.new { }` still get their call types, `Struct.new(:x)` stays classified, and `x.new` stays unknown. Other callers of `hasReceiverWithName` and `getPsiCommand` on block calls still need a look.